The "show applied styles" action only looks at the host file under the caret. When the caret sits inside an injected fragment, such as HTML or XML embedded in another language, no tag is found and no styles appear. The action should work inside injected fragments as well as in plain host files.

Right now the action takes the caret offset from the editor and calls file.findElementAt on the host PSI file. It then walks up with PsiTreeUtil.getParentOfType to find the enclosing XmlTag, and that tag is handed on to BrowseCssStylesManager. The comment even says it ignores injected fragments. So when the markup is injected, the element found is a host token, probably a string literal, and no XmlTag parent exists. I need to ask InjectedLanguageManager.findInjectedElementAt(file, offset) first. If that returns null, I fall back to file.findElementAt(offset) so host-file behaviour stays as it is.

Another route would be to switch to the injected editor and file. I'd rather keep the host editor and offset, since findInjectedElementAt takes the host offset directly. I still need to check that InjectedLanguageManager is imported. I also need to check whether BrowseCssStylesManager copes with a tag that lives in an injected PSI file. Tests should cover a caret inside an injected HTML tag and a caret in an ordinary host tag, and both should resolve the right XmlTag.